The onboarding login fragment still targets helpers that the rest of sign-up has moved away from: an old direct-login data type, separate dialog and network utilities, a generic activity-result handler for Facebook, and a presenter that keeps a reference to the concrete fragment. The Facebook, Google and Apple sign-in flows now use the Facebook SDK callback manager and renamed fields, so the fragment no longer matches them. The fragment should work with the current sign-up code and should expose only a small view contract to the presenter, so that a finished sign-in or an error reaches the screen.

Today `GetStartedLoginFragment` sets `presenter.fragment = this` in `onCreate` and clears it in `onDestroy`. The presenter therefore holds the concrete fragment type. In `onActivityResult` the fragment reads a serialized `LoginData`. It ignores `LoginDataDirect`. For `LoginDataSocial` it marks the Facebook, Google or Apple `SocialSignUp` as logged in based on the `signUpMethod` property. For request codes 6542 and 7890, and for anything else, it copies the activity's `tosAgreed` into `fromOnboarding` and forwards the result. The Facebook result goes through `pending` cast to `ActivityResultHandler.handleResult`. The dialog uses `GetStartedDialogListener`, and the Google button is enabled only if `NetworkUtils.isOnline(activity)` from the `utils` package says so.

The sign-up side has already moved. `AuthButtonListener` now builds the Facebook helper with `CallbackManager.Factory.create()` as its pending object, stores it on `presenter.facebookSignUp`, and sets `authMode` and not `signUpType`. It also uses `network.NetworkUtils.isConnected`. The fragment therefore has to name the same things. It should use `facebookSignUp` and not `fbSignUp`, and `terms` and not `fromOnboarding`. It should call `signUpMethod()` as a function, use `LoginDataTelbelia` for the direct case, and take `AlertDialogBuilder` from `app.dialog`. The Facebook result must go to `CallbackManager.onActivityResult`. The old handler cast would fail now, because the pending object is a `CallbackManager`.

For the presenter link, I don't want to keep the fragment type in the presenter. I'll have the fragment implement `GetStartedView` and assign `presenter.view`. The presenter then only needs two calls. `onLoggedIn` delegates to the existing `openSyncActivity`, and `showError(error, method)` delegates to `showSignUpError`. Both are one-line overrides over methods the fragment already has, so behaviour stays put and the presenter can be driven by a fake in tests. I could let the presenter keep a fragment reference and only fix the renames, but that leaves the presenter tied to Android fragment APIs. With a view interface the lifetime rule stays clear: set in `onCreate`, cleared to null in `onDestroy`. I keep that pairing exactly.

The network check moves to `NetworkUtils.isConnected(requireActivity())`. That call is in `onViewCreated`, so the fragment is attached and `requireActivity()` is appropriate. The semantics stay the same: connectivity is checked only at view creation, and offline the Google button is left disabled at half opacity. The dialog's positive button switches to `DialogButtonListener(this, 0)`, which also lives in `app.onboarding2`. The `GetStartedPresenter` import goes away, which probably means the presenter now resolves from this package. I still need to confirm that.

Some edges need care. The method mapping stays 2 for Facebook, 1 for Google, 3 for Apple, now read through the function call. The 6542 branch depends on the result actually reaching this fragment. The listener's comment says the Google intent is started from the host activity, so the forwarding path probably needs a look. `terms` is still copied from `OnboardingActivity.tosAgreed` before each forward, so a result that arrives before the user agreed carries the current flag. Other callers that set `fragment` on the presenter, or read `fbSignUp`, `fromOnboarding` or `signUpType`, need the same renames.

Tests should check several things. The presenter's view is this fragment after `onCreate` and null after `onDestroy`. `onLoggedIn` opens the sync activity. `showError` passes both arguments through unchanged. A `LoginDataSocial` for each method flips `isLoggedIn` on the matching helper only. Another test should check that an unmatched request code reaches the Facebook `CallbackManager` with `terms` already set from `tosAgreed`. A last one should check that the Google button is disabled when `isConnected` reports no connection.